The route list's message handler, and the banner expand and collapse listeners, no longer match the route adapter they belong to. They read adapter and cover-holder members under names the adapter does not have, so the code does not build. The share, refresh, toast and banner-carousel behaviour driven through this handler cannot run.

The handler and listeners should use the adapter's real members, such as its `context`, its static `coverHolder` and its `bannerCount`, and they should behave exactly as before. Banner show and hide, the carousel page switch, sharing, and reloading the list after posting should all work again.

The handler switches on `message.what`. Case -1 shows a toast. Case 1 opens the Frontia share panel on the parent window's decor view, then reloads routes. Case 2 toasts, reloads and restores the list selection. Case 5 moves the cover holder's pager to the page in `message.obj`. Case 8 reloads the banner data and shows or hides the banner panel and its open arrow by visibility 0 or 4. Every branch goes through the adapter, but today it uses names like `activity`, `currentHolder`, `pager`, `dataItems`, `dataProvider`, `refreshBanner`, `pageCount`, `expanded`, `collapsedPanel`, `expandArrow` and `collapseArrow`. The adapter's declarations use `context`, a static `coverHolder`, `bannerCount` and `bannerSwitcher`. The two sets of names do not meet, so nothing compiles.

I'll fix the callers and leave the adapter's vocabulary alone. The adapter already uses `context` in `startEditing`, `coverHolder` is its declared cover holder, and the comments on `bannerCount` and `bannerSwitcher` describe banners. The other choice is to add alias fields or forwarding methods on the adapter under the old names. That would split one piece of state across two names, and the listeners would still disagree with one another. So I map each stale name to its counterpart. `context` and `coverHolder` are known to exist. I assume `viewPager`, `bannerLayout`, `openBanner` and `bannerExit` on the holder, and `banners`, `bannerDao.getAll()`, `loadBanners()` and `showBanner` on the adapter, are the right targets. I still need to check each one against its declaration before I'm sure.

The logic and values must not change. Case 8 still tests `bannerCount > 0`, then branches on the show flag. The open arrow keeps its click listener and the exit control gets the collapse listener. With no banners, both the arrow and the panel go to 4. Case 5 keeps its null check on the static holder. Case 8 reads the static holder without one, which this work does not change.

Several other places need the same treatment. `ExpandClickListener` and `CollapseClickListener` must use `coverHolder.openBanner` and `bannerLayout`, start and stop `bannerSwitcher`, and cast `context` for `setShowFlag`. `ShowEditListener` and `ShowListViewListener` must do the same. `ShareRouteMenuAction` must use `context`, `selectedRoute` and the route DAO. Case 2 reads `selectedPosition`, which the share action writes, so the adapter needs that field. The adapter's `bannerHandler` must be built as this handler. Other renames reach into adapter code I haven't read yet, including the progress handler and the loading-dialog helper, and they need a look too.

The first check is that the module compiles. Beyond that, a test should send message 8 with `bannerCount` above zero under both values of the show flag, and confirm which of the panel and arrow ends up at 0 and which at 4. It should also send message 8 with no banners and confirm both are at 4. Message 5 should set the pager to the given index, and message 2 should restore `selectedPosition`. The expand and collapse listeners should start and stop the switcher and toggle the show flag.